The XML read paths in RWXML open a FileInputStream for each parse and never close it, so every read leaks a file handle. Also, when the first parse fails, the method logs the error but carries on with a null document. Each parse should release its file, and a failed parse should stop that method cleanly.

Both parse sites in RWXML pass `new FileInputStream(filepath)` straight into `DB.parse`. Nothing keeps a reference to the stream, so it is never closed and the handle stays open until garbage collection. Over repeated track reads on a device, that can use up descriptors. Switching to try-with-resources binds the stream to a local and closes it whether parsing succeeds or throws. I prefer that to a manual finally block because the existing catch clauses stay as they are. In the second method, the `FileNotFoundException` catch still applies, since the stream constructor now runs in the resource header of the same try.

The first method has a related bug. Its catch logs and falls through with `document` still null, and the code after it builds the time, ele and speed children, which would probably throw a NullPointerException. Returning from the catch ends the method quietly instead. A test should parse a valid file and confirm the stream is closed afterward. It should also call the first method with a missing or malformed file and confirm it returns without an NPE.